When a dotted sliding fragment with a paging delay goes away, its auto-paging keeps going: queued flips still fire after the view is destroyed and keep moving the old ViewPager. The timer should stop when the fragment's view goes away. If the fragment gets a new view, paging should start again.

Right now autoSliding creates a fresh anonymous Handler and posts a delayed Runnable on it each time. That Runnable reads _mViewPager.getCurrentItem() and advances the page, and probably reposts itself to keep the cycle running. Nothing holds a reference to that Handler, so nothing can cancel the pending callbacks. After the activity is destroyed, the loop keeps firing against a dead view and keeps the fragment reachable.

My fix is to keep one Handler in a _handler field and have autoSliding post through it. Then onDestroyView calls removeCallbacksAndMessages(null) before calling super. I tie this to the view lifecycle, not to onDestroy, because the pager belongs to the view. onViewCreated already calls setupView and setTab, so a recreated view should probably start paging again from there. I still need to check that autoSliding is reached through that path.

A test should build the page activity with two tabs and a delay of 3000, then destroy it and advance the clock by 3000. It should assert the pager stays on item 0.